The pull-to-refresh lists use several near-identical base adapters, each with its own names for the same hooks: building a row holder, binding a row, parsing a page response and handing the parsed page back. The mail-order list adapter sits on one of these older bases. I want it, like the other list adapters, moved onto one shared pull-to-refresh base with a single set of hook names. Paging, parsing and error handling should behave exactly as before, so the duplicate bases can eventually be deleted.

MailListAdapter currently extends RefreshListAdapter. It overrides bindItemView to cast the holder and data, createHolder to delegate to createViewHolder, and parseResult to read the JSON into a PageBean<MailListBean> with Gson through an anonymous TypeToken. It then calls onDataLoaded with pb.PageData, or with (List) null when Gson returns null or any exception is thrown. The merchant consult, month profit and template management adapters each do the same work against a different base, under names like newView, inflateItemView, bindView, bindViewUnchecked, setPageData and mDataList. That spread of names is the real problem, so I am moving this adapter onto the common base the others now use rather than patching RefreshListAdapter.

The work is mostly renaming. bindItemView becomes bindItem, createHolder becomes getViewHolder, parseResult becomes parseResponse, and every onDataLoaded call becomes setData. I keep the (List) null casts so the null call still binds to the List overload if setData is overloaded. The new base probably exposes the context as a field named context, not mContext. This file is long and uses mContext in many places, so I add a private final mContext initialised from the inherited context instead of rewriting each use. One edge case: a field initialiser runs only after the super constructor returns. If the base constructor calls an overridden hook that reads mContext, that hook would see null, so the base constructor still needs a look. I leave the adapter on the raw base type instead of adding generics as the template adapter does, which keeps the casts and the risk low.

The @Override annotations make the compiler catch any hook I rename wrongly. A test should check three things. A valid page response ends in exactly one setData call with the parsed list. Empty or malformed input ends in exactly one setData call with null. Rows still get their holders and are bound through the new hooks. The other subclasses of the old bases, and whether those bases can be deleted, still need checking.